In the followed-communities list, tapping join or exit on a row can update the wrong community if the list is refreshed or paged before the server replies, because the result is matched by row position. Separately, a failed load-more leaves the page counter advanced and pull-to-refresh disabled, so retrying skips a page. Join/exit results should apply to the community actually tapped, and a failed load-more should retry the same page.

Today the item-child click handler stores only click_position. When setCommunityResult arrives it looks the community up again with followAdapter.getData().get(position) and posts a V2EventBBSJoinStatus with that row's id. If a refresh or load-more has replaced or reordered the data in the meantime, that index points at a different community, or past the end of the list. I keep a reference to the tapped V2BBSInfo in a new click_item field, set next to click_position. The result handler then guards on click_item being null and takes the id from it. It still broadcasts through EventBus, so onEventBBSJoined stays the single place that updates the rows. I prefer this to re-checking bounds on position, which would still pick the wrong row after a reorder.

In the load-more failure branch I re-enable sl_pull and decrement pageNum. That way the adapter's retry asks for the same page again and the user can pull to refresh. This assumes pageNum is incremented before the request and that refresh is disabled while loading more, which I should confirm. A test should change the list between the tap and the reply, then assert the event carries the tapped community's id. It should also check that a failed load-more followed by a retry requests the same page number.